The run's map fragments react to event bus events whose class names and fields say nothing about what they mean. The "refit whole route" signal is called BackupEntry, the POI/style toggle is ImportResult, and the pause signal is RouteSegment. On LocationSample, isValid means running, isFromGps means paused and isMock means a new route segment starts. Comments have to explain each mismatch, and this misleads anyone reading or changing the map code. The events and the sample's fields should carry names that match their meaning, with behaviour left exactly as it is.

In GMapFragment, the BackupEntry handler sets mapMode to MapMode.Rect and animates the camera to fit the route. The ImportResult handler flips styleToggled. The RouteSegment handler clears previousPosition so that no distance is counted across a gap. The sample handler only extends polylines when e.isValid && !e.isFromGps, and it starts a new polyline when e.isMock or when there are none yet. TMapFragment has the same logic, along with a comment admitting that isFromGps carries the service's paused flag. None of these names match what the code does with them. That is the whole problem. The behaviour is fine; only its meaning is hidden.

I rename the event classes by what they signal: FitRouteEvent, TogglePoisEvent and PauseEvent. I also rename every LocationSample field after the figure it really holds. isValid becomes isRunning, isFromGps becomes isPaused and isMock becomes newSegment. calories, totalTime, distance, paceSeconds, gpsFixDelay, stepCount and speedKmh replace the misleading speed, elapsedMs, bearing and similar names. I could instead document the odd names better, but that keeps the trap in place for every new reader. Renaming the types lets the compiler find every subscriber and poster. That matters with EventBus, because dispatch goes by parameter type.

The rename has to reach every file at once: both map fragments, the LocationSample data class and the activities that post or subscribe. In DetailActivity that means ExportOptions, UploadTask and WidgetState becoming the map opening and closing events. In RunningActivity it means TrackingOptions becoming RunningFinishEvent, whose meaning should probably be checked against how the service fills it. Any subscriber left on an old type would silently stop receiving events, so I should grep for leftovers. Field order in LocationSample must stay the same, so that positional constructor calls in the service still map to the right values. A test should post each renamed event and check its effect. FitRouteEvent should reset the map to Rect mode, and TogglePoisEvent should flip the style or POI flag. PauseEvent should stop the next sample from adding distance, a paused sample should not extend the line, and newSegment should start a new polyline.